If the user enters the correct passcode and leaves the app while the number pad is still fading out, coming back leaves the app unlocked. The pad can end up hidden or see-through. Returning mid-fade should always show the lock screen, fully visible.

setNumberPadVisible returns early when screenLock is already in the requested state, comparing against 0 (VISIBLE) and 8 (GONE). During a fade-out the view stays VISIBLE until the animation ends. So a show request that comes in mid-fade returns at once. The running animation then carries on, and its end listener probably sets the view to GONE, or it leaves alpha partway. The app comes back unguarded. The fix is for a show request to always begin by clearing the animation's listener, cancelling it, and setting alpha back to 1.0f. This happens before the early-return check, so an already-VISIBLE view is actually restored, not skipped. Dropping the listener before cancel matters: cancelling may fire onAnimationEnd, which would hide the view again. I could instead track a "fading" flag, but cancelling the ViewPropertyAnimator directly is simpler and leaves nothing extra to keep in step.

While here, I also clear disposables in onDestroy so subscriptions don't outlive the activity. The test should go through the main looper task by task until alpha drops below 1. It then pauses, stops, restarts and resumes the activity, settles, and asserts that the lock is VISIBLE with alpha exactly 1.